When the recommend screen's view is recreated (for example after switching away and coming back), the pager comes up empty even though pages were already loaded. Trimming old pages also leaves the pager out of step with its list. Both should keep showing the right pages.

Right now onCreateView inflates a fresh layout and binds a new recommend_viewpager each time. The adapter field survives on the fragment, but nothing attaches it to the new pager, so a recreated view shows nothing until fresh data arrives. Separately, when the list of fragments grows large, the code drops the first 50 entries from fragments, but the adapter is never told. A ViewPager adapter whose backing list changes without notifyDataSetChanged can throw or show stale pages.

So when adapter is non-null I set it on the new pager right after binding. Rebuilding the adapter from scratch would throw away loaded pages. After the removal loop I call adapter.notifyDataSetChanged(). LocalFragment gets the same reattachment, plus unregistering from EventBus in onDestroyView. Whether this fragment needs that as well still needs a look. A test should recreate the view and check that the pager shows the existing pages, and after a trim, that the page count matches fragments.